The form field views (boolean, input, select, radio, table, image) subscribe to their field's observable and never let go. A view that has been removed from the screen stays subscribed, so the field keeps it alive and keeps pushing updates into it. Views should stop listening while detached. When reattached, they should listen again and show the field's current state.

In BooleanView, subscribe() calls booleanField.getObservable().subscribe(...) with an anonymous DisposableObserver and does not keep the result. Nothing can ever dispose it. The field's observable therefore holds a reference to the view, and probably to its Context, for as long as the field lives, and onNext keeps touching views that are no longer shown. The other field views share the same pattern and need the same fix.

I'll store the observer in a field by switching to subscribeWith, which returns the observer. I'll dispose it in onDetachedFromWindow. Tying the subscription to attach and detach is better than adding an explicit release method that each caller would have to remember. In onAttachedToWindow I resubscribe only when the observer is null or already disposed. That guard stops a double subscription if the constructor has already subscribed and the view is then attached for the first time. After a detach, changes made to the field are missed, so on resubscribe I redraw everything from booleanField: the checked state, label, enabled state, style, error and visibility. Setting the checkbox state may trigger the view's own change listener, and that needs a look. A test should check that detaching disposes the observer, that reattaching shows values changed while detached, and that the first attach does not add a second subscription.